The movie detail comments screen has a comment form, but sending a comment does not work. The submit step does not match the comments presenter. A successful post should clear the form, show the server's message, and reload the title's comments so the new one appears.

SubmitCoroutine is written against names that the comments presenter does not offer. It reads viewModel.identity.id, but the CommentsScreen identity is keyed by uid. It builds a RequestKey and a PlaybackSetupEvent and hands them to playbackSetup.post. The presenter's own load path instead calls PlaybackSetupUseCase.onClicked with Params(uid, FetchPolicy.Companion.create(), null). So the success-path reload cannot reach the use case the screen collects from. I am also renaming the presenter's fields to identity, playbackSetup and remoteSource, and wiring the send event to this coroutine.

Rather than rename everything in this file, I will import-alias the existing names. RequestKey becomes an alias for FetchPolicy, PlaybackSetupEvent for Params, and MutableValue for MutableState. This keeps the body's wording intact while binding it to the real types. I will switch to uid and onClicked, and call create through the Companion.

The key must be created fresh on each success so the refetch is probably not treated as a repeat request. A test should pin down three things. First, a successful submit clears the text and spoiler flag. Second, it sets the message from the plain string. Third, it calls onClicked once with the screen's uid and a new policy. A failure should never trigger the reload.